The incoming call screen doesn't build or behave reliably. Call events are spread across several packages, so screens and the signaling code may not agree on which event classes they use. The screen's startup also calls a call-setup step it cannot resolve. All call screens should share one set of signaling events, and the incoming call screen should stay fullscreen for the whole call.

IncomingCallActivity imports CallAnsweredEvent and CallEndedEvent from com.renrorix.webrtc.call.event. Another screen takes CallEndedEvent from com.renrorix.rtc.call.event, and a third takes its events from com.renrorix.signaling.client.events. EventBus matches subscribers by class, not by simple name. So a subscriber here never gets an event of the same name posted from another package, and answer or hang-up could go unnoticed. I am moving every screen to the single com.renrorix.call.signaling.event package, which now holds both classes with a callId field. Since CallEndedEvent can be posted sticky before anyone listens, I still need to check whether the subscriber here reads sticky events.

onCreate calls setupCall() just before it registers with EventBus, but this class has nothing for that call to resolve to. I am adding a small private setupCall() that just calls setupFullscreen(), which keeps the call site and its intent as they are. I still need to check that CallActivity provides setupFullscreen() and declares no conflicting setupCall(). A test should post both events from the new package and confirm the activity reacts to them.